The values in the generated R class for the slide animations (slide_down, slide_up, slide_in_left/right, slide_out_left/right) no longer match the IDs in the current resource table. Code that looks these animations up by these IDs can resolve the wrong resource or none at all. The constants need to match the current resource table.

The anim constants in R currently sit in the 0x7f01 type block, running from 0x7f010024 for slide_down to 0x7f010029 for slide_up. Resource IDs are packed as package, type and entry. After the resource set changed, the anim type is probably assigned a different type index, so these values are stale. The entry indices 0x24 through 0x29 stay the same; only the type byte moves to 0x03. Hand-adjusting a few numbers elsewhere won't keep things consistent. The whole R class should reflect one resource table, and the other type blocks, such as color, probably shift too and still need a look.

The right fix is to regenerate R from the current resources, so every anim constant moves into the 0x7f03 block with its entry kept. A check should confirm that resolving R.anim.slide_in_left and its siblings returns the animation resources with those names. It should also confirm that no two types share an ID prefix.